Several screens wire their click handlers through two shared listener classes in the textfield package named just `c` and `i_2`. Those names say nothing about what the classes do, which makes call sites hard to read and search. They need descriptive names throughout the codebase, with no change in behaviour.

In UnlockDialog the "unlock now" text gets its listener from com.google.android.material.textfield.c, built with the int 13 and the dialog. Many other screens use the same pattern: UserAgreementDialog, RealWallpaperFragment, IKunClubActivity, TaskDetailActivity, PrivacyActivity and several fragments. Each passes a different integer that probably selects which action runs, and some use the sibling class i_2 instead. The unclear names are the only problem. The dispatch itself works, so I am renaming the two classes rather than splitting them into per-screen listeners. Splitting would touch every branch of the switch and risk changing behaviour.

I'll rename c to ClickDispatcher and i_2 to SecondClickDispatcher. Then I'll update every construction site and the explicit imports, as in RealSightBeadFragment and FakeBoxHomeContainerFragment, keeping each integer argument exactly as it is. Any uses in files I haven't opened still need a look, or the build breaks. A test should check that tapping tvUnlockNow still triggers the same action as before for selector 13.